The thumbnail sizing in MasterViewpointAdapter wraps integer screen-width arithmetic in (int) casts that do nothing. They make readers wonder whether a float is involved. I'd like that arithmetic to read plainly, with every computed width and layout size staying exactly the same.

The adapter sets two widths. standardWidth is the screen width minus the x116 dimension, divided by 3, and it sizes the square thumbnails. firstWidth is the screen width minus the x70 dimension, and it sizes the lone image. Both expressions wrap ScreenUtil.sScreenWidth minus an already-cast int in an extra (int). The arithmetic without those casts has to compile, so sScreenWidth must be an int. That makes the outer casts pure noise. They suggest a float that isn't there, and in the standardWidth line they blur whether the cast happens before or after the division. The casts on getDimension stay, because that call returns a float.

Dropping the casts changes no value. The subtraction and the integer division by 3 happen in the same order as before. The truncation that the comment warns about, up to 2 unused pixels, stays exactly as described. The other width and height computations are unchanged. The same redundant cast probably appears in other places that use sScreenWidth and should be checked. A test only needs to confirm that mLayoutParams and the first-image width come out identical for a few screen widths, including ones where the remainder of dividing by 3 is not zero.